The call-flip UI controller can only report whether forward numbers have been fetched and return the cached list. There is no way for the Java side to ask the native core to fetch them and learn when they are ready. The call-flip screen needs this so it can load forwarding numbers on demand instead of relying on a fetch that may never have happened.

Today ICallFlipUiController exposes isForwardNumbersFetched and getForwardNumbers. Its CppProxy forwards each of them to a native method through nativeRef. A caller can see that nothing has been fetched yet, but it has no way to trigger a fetch or be told when one finishes. So the UI either polls or shows an empty list. The fetch is a network-style operation, so I want it asynchronous and callback-based rather than a blocking getter. I'll add an abstract requestForwardNumbers that takes an IRequestForwardNumbersCallback. The proxy forwards it to native_requestForwardNumbers, the same way the existing methods pass nativeRef.

The callback interface must exist on the Java side, and the native JNI side needs a matching implementation. Those live elsewhere and still need a look. I'm not sure whether the native side calls the callback on the main thread, so that is worth checking. A test should confirm that requesting delivers the callback and that isForwardNumbersFetched and getForwardNumbers reflect the result afterward.